When another screen sends an intent to the running main screen with KEY_CLOSE_APP set, the main screen does not close. It only closes if the intent it was started with carried that extra. It should close whenever the new intent asks for it. Also, a notice deep link with no host should not crash.

In onNewIntent's fallback branch, the code reads KEY_CLOSE_APP from getIntent(). The old comment even says this deliberately reads the current intent, because setIntent runs only at the end of the method. That means the flag comes from whatever intent first launched or last reached the activity, and the incoming request is ignored. The fix is to read the extra from the intent parameter instead. I don't want to move setIntent earlier, because the branches above may depend on the old intent still being current. I'll also update the comment. In processExtraData, intent.getData().getHost() can return null for a URI like zmgm:... that has no authority, and calling .equals on it then throws. Flipping the comparison to "notice".equals(...) handles that case.

A test should start the main screen, open MainActivity again with KEY_CLOSE_APP true, and check that the original instance is finishing. A second test should cover a screen recreated after the process died: it restarts through the main screen. That path depends on BaseActivity's activity tracking and on its start-main behaviour, which change alongside this.